The custom image view in RoundImageView reads its corner radii from the styled attributes by raw numeric index. The code itself notes that the index order does not match the field order. This makes it easy to wire a corner to the wrong attribute, and any change to the attribute declaration would silently shift every value. The radii should be looked up by attribute identity so each corner always gets its own value. Other custom views read attributes the same way, and they should match.

Today the constructor obtains the RoundImageView styleable and pulls the default radius from index 0. It pulls the top corners from 3 and 4 and the bottom corners from 1 and 2, and a comment explains that mismatch. The default radius is read first so it can serve as the fallback for every corner, and that ordering must stay. The fragility comes from the hard-coded positions. The generated styleable array is probably sorted by attribute name, not by how the attributes are declared. Adding, renaming or reordering an attribute would therefore change the indices without any compile error.

I'm switching each read to the generated R.styleable.RoundImageView_riv_* constants: riv_radius, riv_leftTopRadius, riv_rightTopRadius, riv_leftBottomRadius and riv_rightBottomRadius. Keeping the numbers with better comments would still break on the next attribute edit. The generated constants track the array automatically and make the explanatory comment unnecessary, so I trim it. RoundAngleImageView and MyShareLayout get the same treatment. A test should inflate the view with distinct values for each corner and check that each field receives the value for its own corner. It should also check that a corner left unset falls back to riv_radius.